Right-clicking a ground fence on a sheet and choosing the fence-type entry ("TYPE D'OBSTACLE...") opens the wrong editor. It is the generic fence editor, not the ground-fence one. Users who edit a ground fence's fences this way cannot add, remove or reorder the ground fences and their distances as intended. The contextual menu should open the ground-fence editor, and a test should go through that menu path.

The `removeFirstGroundFence` test calls `GroundFenceEditSheetItemAction().actionPerformed(null)` directly. That covers the action, but it never touches what the user actually clicks. `GroundFenceSheetItem.getContextualMenuItems()` builds its third entry from `FenceEditSheetItemAction`, which is the generic fence action. So the menu is wired to the wrong editor while the test still passes. The fix in the item is to build that entry from `GroundFenceEditSheetItemAction` instead.

For the test, I want it to go through the real contextual menu rather than call the action class, so a future miswiring gets caught. On the EDT it walks `item.getContextualMenuItems()`, finds the entry whose text equals `Tools.getString("TYPE D'OBSTACLE...")`, and calls `doClick()` on it. I match on the translated label rather than the index because the list also holds the location and rotation entries, and matching by label survives reordering. This relies on both fence actions using that same label, which probably holds but is worth checking. The existing dialog answer stays as it is: it presses remove in `FenceEditorPanel` and then OK. The test must still end with one remaining fence, an `OxerBarFence`. The direct import of `GroundFenceEditSheetItemAction` goes away, and `JMenuItem` is imported instead.